The ID-card result screen uses a view binding with meaningless names: the class is PrivateBinding, and its views are firstImage, secondImage, thirdImage and fourthImage. Nobody reading the activity can tell which view is the back button, which are the two card sides and which is the save button. The binding and its uses should read for what each view does. Behaviour must stay exactly the same.

Right now RecognizeIDCardResultActivity inflates PrivateBinding. It uses firstImage as the back control that finishes the activity and fourthImage as the save control. secondImage and thirdImage receive the two bitmaps decoded from ImageProcessor.imagePaths, and only when that list holds more than one entry. Nothing in those names reflects the roles. The binding class also inflates by a raw integer layout id and looks children up by raw ids, which hides which layout it belongs to.

I'm renaming the binding to ActivityRecognizeIdCardResultBxBinding to match the layout name. The fields become backButton, firstSideImage, secondSideImage and saveButton. Inside the binding I'll refer to the layout and ids through R. The activity only needs the import, the inflate call and the four field accesses updated, and the click handling and bitmap logic stay untouched. BxCameraActivity's PublicBinding gets the same treatment and InputBinding keeps its class name but gets its fields renamed, so every call site of the old names needs updating too. I'll grep for PrivateBinding and the old field names to catch stragglers. Constructor parameter order must keep the same views in the same positions, or bind would wire the wrong view to a role. A check should confirm that back still finishes the screen, save still triggers saving, and both side images show when two paths exist.